The simple player view's configurePlayer uses Kotlin property syntax for the seek type, media controller, buffering indicator and auto-continue settings on torlevoVideoView, and this no longer matches the video view's API. The view should configure the player through the video view's explicit setter methods so the module builds and behaves as before.

Right now configurePlayer in TorlevoPlayerSimpleView assigns seekType, mediaController, playerBufferingIndicator and isAutoContinue as Kotlin synthetic properties. Those only resolve when the video view exposes a matching getter and setter pair. The video view is probably changing elsewhere so that these are set-only methods, or gains overloads, and then property syntax stops compiling. setNeedGestureDetector is already called as a method, so calling setSeekType, setMediaController, setPlayerBufferingIndicator and setAutoContinue directly matches that style and depends on nothing but the setters.

The values stay the same: seek type 1, binding.controlView as the controller, binding.loadingLayout as the buffering indicator, and auto-continue true. The cast to TorlevoVideoViewListenerEvent and the prepared listener also stay as they are. Other Kotlin callers that use property syntax on the video view probably need the same change, so I should search for them. A build check plus a smoke test should confirm that the controller attaches, loading shows while buffering, and playback auto-continues.